Two gaps in the connected-devices tests need closing. First, a device record can come from the server without one of its fields, such as its signal strength. That device should still appear in the online list, and its detail screen should still open with name and IP and show "Unknown" for the missing value instead of dropping the device or failing. Second, rotating the phone while a device's detail is open should leave the same device's detail on screen with its name and IP. The tests need to cover both cases so they cannot silently regress.

The network tests already drive the connected-devices list against the fake ApiServer. They open the list with openConnectedDevices, read rows through devicesOn and deviceRow, and tap next_button to reach the detail fragment shown under "DeviceDetailFragmentTag". Two things have no coverage. One is a device record that lacks a field. The other is the detail screen after a configuration change. For the missing field, I can edit the account data before opening the list, removing "signal-strength" from the first device. Then I assert that Galaxy-A54 and Office-Laptop are both still listed as Online, and that the detail shows the name, "IP: 192.168.100.4" and "Unknown" for signal_strength. Whether the detail code handles the absent key this way still needs a check. If it reads the field strictly, that lookup has to fall back to "Unknown".

Rotation is harder because AppRun.logIn hands back only the MainActivity, which it gets from launch(toMain[0]). A recreation needs the ActivityController. I would rather not build a second login path inside the test. Instead I split AppRun: a new logInKeepingController does the login, builds MainActivity with Robolectric.buildActivity(..., toMain[0]).setup(), idles the main looper, and waits for the dashboard on main.get(). logIn becomes a thin wrapper that returns .get(). Existing callers keep their signature, and there is only one login sequence. Something probably has to make sure the Looper, shadowOf and ActivityController imports are present in AppRun.

In the rotation test I start fresh, log in keeping the controller, and open Office-Laptop's detail. I copy the current Configuration, set it to landscape, and call controller.configurationChange. After that I take the activity from controller.get() again, because the old instance is gone. I wait until the detail tag is shown on the rotated activity, then assert name and "IP: 192.168.100.7". If the fragment depends on arguments that are not saved, it could come back empty or fall back to the dashboard. The test should catch either case.

Separately, BillingTest's pay helper is being widened from int to Number, so a fractional overpayment can be checked for "Rs. 150.5". That change is unrelated to this file.